The market analysis dialog still calls fragment helpers by cryptic names: T() to get the host activity and b0(false, false) to close itself. Other fragments in the app are moving to the standard, readable fragment API. This one should do the same, so the code is easier to follow and does the same thing as before.

MarketAnalysisFragment uses T() three times. Two calls pass a context to ColorCompat.getDrawable and to the DividerDecoration constructor while the recycler is set up. The third calls runOnUiThread from the Observer callback, which hands the data to the UI thread because java.util.Observable notifies on whatever thread called it. After posting the selection in the click handling, it also calls b0(false, false). I read T() as the activity accessor that throws when the fragment is detached, so I swap in requireActivity(). I read b0(false, false) as the ordinary non-state-loss dismissal, so I swap in dismiss(). I keep the opaque recyclerView.g call, because I am not sure what it maps to. The same renaming is happening in the sibling fragments, such as ActivityLogFragment and HighlightsFragment.

Behaviour should not change. In update, requireActivity() throws when the fragment is detached. The surrounding try/catch prints and drops that exception, as it does today. dismiss() should still run after each of the three posts and never for tags that are not t1. A test should open the dialog, pick a match, and check that it closes. It should also check that a background notify reaches the UI thread.